The recent-list test does not test the recent tab as users meet it. It hosts the tab's fragment alone in a bare activity, writes the "played" rows straight into the database, and on a tap only checks that an intent for the player was started. It never shows that the player records what it plays, or that a tap plays the video again. I want the test to play two library videos through the real player and open the recent tab inside that player. It should see both videos newest first, and a tap should make the first one play again.

Today the test builds a plain AppCompatActivity and commits a RecentListFragment into android.R.id.content. Its played helper writes 64 zero bytes to a file and adds it to the library. It then waits for the wall clock to reach the next second and calls addRecentMediaRealm with a MediaContent it builds by hand. After a tap on the second row, it reads the next started activity, checks that it is StarPlayerViewActivity and that the playlist extra's first url is the first video, and idles 500 ms for the launcher's guard. The class comment says why it avoids the real player: the API key check closes the player once its video plays. The cost is that the test asserts its own inserts, not the app's behaviour.

The player tests that come with this work show how to run the real thing. They bind the host's PlaybackService in Robolectric with setComponentNameAndServiceForBindService. They begin behind the API key check, which the manifest's unknown key would otherwise fail. They pause ShadowChoreographer because the player's spinners never stop. I'll follow the same setup here. TestDevice.prepare() returns the Application I need for the binding. I'll keep the launcher flow from SplashActivity to MainActivity, and this time keep the MainActivity controller so it can be torn down.

The test now runs the app's own path. MainActivity opens the first video through PlaybackLauncher.playMediaContent. I build the StarPlayerViewActivity from the intent that starts, then wait until the service plays it. Inside the player, playMediaContent takes the second video in place. Then I click tv_recent_list, look up rv_recent_list in the player, and check the order and titles. The final tap on row 1 must make the service play the first video again, not merely start an intent. I look the MediaWrapper up with MediaDBControllerManager.getMedia by uri string, so the player gets exactly what the library holds.

The engine must actually play, so zero bytes won't do. I'll write a small MP4 header with an ftyp box and a moov/mvhd box, timescale 1000 and duration 60000, a minute-long video. The library entry also gets a download URL in the field that was null before, so the item looks like one a download leaves. That URL is in the AddMediaModel call, and the header comment says "as a download leaves it". Whether the player refuses an entry without one still needs a look.

There are several edge cases in timing. The recent list orders by a time stamp in whole seconds of I.P.currentDate(), so before the second play I sleep until the second changes. Otherwise the two rows could tie. The wait for playback is bounded: up to 50 steps of 100 ms, checking service.isPlaying() and the current wrapper's uri. It then asserts that state and idles a further 500 ms so the launcher's guard passes before the next launch. With the choreographer paused, the list lays out its rows only as the clock goes on. So after the click I step the looper 30 times by 16 ms before reading children.

Teardown matters because state is static. In @After I destroy the player if one was made, then the main screen, then the service, and idle. I clear StarPlayerOptions' play list and reset PlaybackServiceUtils.isAuthentication, as the other new tests do. A leftover play list would leak the last test's items into the next. The test pins down three things: two rows, second.mp4 above first.mp4, and that a tap plays the first video again in the same player.